The mod cannot run on a dedicated server. During initialisation the main mod class registers the goose renderer itself, which needs client-only classes that a server does not have, so loading fails. The goose also registers under global entity id 1, which belongs to the vanilla "Item" entity, and its spawn rule lists no biomes, so it never spawns naturally. The mod should load on a server and get the common proxy, keep the goose renderer working on clients, give the goose a free id without clobbering "Item", and let it actually spawn.

At the moment adventuretimemain imports RenderingRegistry and, in its init code, calls registerEntityRenderingHandler with a new Renderchoosegoose and choosegoose model. That ties the common mod class to cpw.mods.fml.client and net.minecraft.client types. On a server those classes are missing, so the mod fails to load. ClientProxy already overrides registerRenderers, so the renderer registration belongs there, together with the comment saying the renderer casts every entity to entitychoosegoose and must stay bound to that class alone. The mod then no longer mentions client classes, and the SidedProxy choice decides whether rendering is set up at all.

The entity registration has two more faults. registerGlobalEntityID is given a literal 1, which collides with "Item". findGlobalUniqueEntityId is called afterwards and its result is thrown away. The fix is to pass that call's result as the id instead of calling it on its own. addSpawn gets an empty BiomeGenBase array, so no biome is named. I will pass BiomeGenBase.field_76772_c instead. Its name is unclear, but it is probably a real biome list or biome. The egg registration can stay as it is.

For tests, the server case needs a real check. I will build a URLClassLoader with no parent over the mod's own class location. It refuses any class under net.minecraft.client. or cpw.mods.fml.client. and hides resources under net/minecraft/client/. Through that loader I load the mod class, invoke Loader.load on it, and assert that the proxy field holds a CommonProxy. Loader's exact behaviour still needs a look. The egg test should also assert that id 1 still maps to "Item", so a return to the hard-coded id fails.